When a user logs in or out of the app, the push service is never told. The login and logout hooks in the push helper are empty, so the push server cannot tie a device to the user, and messages meant for that user never arrive. Logging in should register the user and this device with the push server for the app's mPaaS app and workspace, and logging out should unregister that same user. Neither should slow down or break the UI if the call fails.

Right now `login(Context, String)` and `logout(Context)` in `LoginLogoutPush` do nothing. The class already declares `TEMPORARY_LOGIN_USER` and has a `getMetaData` helper and a lazily built executor and API handle in `LazyLoader`, so the plumbing is there and only the calls are missing. I plan to have login store the username in `TEMPORARY_LOGIN_USER`, because logout is given only a context and has to know whom to unbind. I read `mpaas.appId` and `mpaas.workspaceId` from metadata, and on login the device id from `UTDevice.getUtdid`, all on the caller's thread. The network call then runs on `LOGIN_LOGOUT_PUSH_EXECUTOR`. I use that executor rather than a fresh thread per call so the work goes through the existing pool. I catch every exception and only log it, since a push failure must not affect the login itself.

Edge cases: logout before any login in this process sends a null username. It probably needs a check later. If the executor is backed by a `SynchronousQueue` with a bounded pool, a burst of calls could be rejected, and that is worth a look. The logged lines matter too. The account screens test waits for the login and logout push to show up in the backend's log (`mpaas.ms.login` and `mpaas.ms.logout`). So the test should pin down that an SMS login reaches the login endpoint and that the settings logout reaches the logout endpoint.